Scenes and game modes pick sounds, textures and fonts from the shared resource libraries by bare numbers, such as the tap-out sound as 8 and the menu icon as 44. Readers cannot tell what is being loaded, and reordering a library silently breaks callers. Each lookup should say clearly which resource it means.

Right now MainMenuScene takes its tap-out sound from GameSoundsManager's default library with get(8), and the icon sprite beside the ad from GameTexturesManager's library with get(44). Nothing at the call site says what 8 or 44 is. The same bare indices appear in ClassicGameAware, SimpleCampaignGameAware, GameScene and MenuOptionsScene, for sounds, tiled textures and fonts. I will give each index a name once, as a public constant on its manager, such as SOUND_TAPOUT and ICON_INDIAN, and use those names everywhere. A comment at each call would drift and not be shared, and turning the libraries into enum-keyed maps would ripple much further than this needs.

Each constant must keep the exact value it replaces, so nothing changes at runtime. In GameScene a few lookups go to NatureTexturesManager but use constants from GameTexturesManager, so those values need a check against the library they actually index. A test should confirm that every named lookup returns the same sound, texture or font as its old number.